Subclasses of the API base class cannot act on a successful result before it reaches the caller. They may need to store or process the data first, but the success path goes straight to delivery. A subclass should be able to step in at that point and still have the result delivered normally.

Right now, when the checked response passes isSuccess, BaseApi calls deliverResult with checkedResp.getData() directly. deliverResult hands the result to the caller on the main thread. Because of that, a subclass has no clean point to intercept success. Overriding deliverResult would mix in threading and callback concerns, and a subclass could easily skip the main-thread hop by mistake. The failure branch is different: it logs and fills error from commonResp, and I'm leaving it alone.

I'll add a protected handleResult(T) whose default just calls deliverResult, and make the success branch call it. Subclasses override it, do their work such as saving the result, then call super so the result is still delivered. The contract is that an override which forgets super never delivers. That belongs in the javadoc. I also need to check which subclasses currently override deliverResult for this kind of purpose and move them over. A test should confirm that a successful response without any override still reaches the callback unchanged. It should also confirm that an override runs before delivery, and that a failed check never calls handleResult.